The push SDK still logs through the old `Logger2` class in `app.toast.core`. Calls are inconsistent: some use `error`/`warn`/`debug`, others use `logError`/`logWarning`/`logInfo`/`logDebug`. Every call site should move to the current `ToastLogger` facade so logging goes through one consistent API.

In this conversion task, the `run` path waits on `future.get()` for the notification builder, then hands the built notification to `callback.onSent`. If the wait throws `InterruptedException` or `ExecutionException`, it calls `Logger2.error` with the sender's tag, the message "fail to convert notification" and the exception. Elsewhere in the push code, `Logger2` is called both in the short form and through `logError`/`logWarning`/`logInfo`/`logDebug` variants. `ToastLogger` is the replacement.

Here it is only a swap: the import and the two `error` calls move to `ToastLogger.error`, keeping the same tag, message and throwable. I keep the two catch blocks separate rather than folding them into a multi-catch, so the change stays limited to the rename. Other files need the same swap, with the `log*` forms mapped to `error`/`warn`/`info`/`debug`. Once no callers remain, the build should still be checked for any leftover `Logger2` references. Tests only need to confirm both failure paths still log the same message and do not call `onSent`.